The alarm timer repository still uses raw collection types. Its record map, the list returned by getAllRecords and the internal loader carry no element types. Each read therefore needs an explicit cast, such as the cast to AlarmTimerController on lookup or the cast of values() to a Collection. The compiler also reports unchecked warnings, and a wrong element type would only fail at run time. I want the repository's collections to declare what they hold, so callers get AlarmTimerRecord items without casting. The behaviour stays exactly as it is today: the same load order and the same null result for an unknown id.

Right now AlarmTimerRepository keeps a raw LinkedHashMap called records, keyed by the record id and holding AlarmTimerController instances. getRecord casts the result of get(id) to AlarmTimerController. getAllRecords walks records.values() through an unchecked cast to Collection<AlarmTimerController> and returns a raw ArrayList. loadRecords builds a raw ArrayList too, even though the constructor already reads it as a List<AlarmTimerRecord>. These casts exist only because the types were never declared. They also hide mistakes: putting the wrong kind of object into the map would compile and then fail somewhere far from the bug.

I'll parameterise the map as LinkedHashMap<Long, AlarmTimerController>, and give getAllRecords and loadRecords a return type of ArrayList<AlarmTimerRecord>. Once that's done, the casts and the java.util.Collection import are no longer needed. I'll also shorten the fully qualified java.lang.String to String. I'm keeping the concrete LinkedHashMap rather than widening it to Map, because the comment depends on insertion order so that getAllRecords follows SortingOrder with _id as the tie-break. The same cleanup is happening elsewhere: CountDownTimerManager, ConfigureAlarmTimerActivity and RingtoneLibrary are dropping casts over record fields and lists in the same way. So field value types like Boolean and Long are probably now declared on the record classes. Whatever the constructor puts into records still needs a check that it uses a Long key, such as recordId.value, and a controller value, or it won't compile.

Callers of getAllRecords that relied on the raw list should keep compiling, and any casts they make become redundant. A test should check three things: getRecord returns null for an id that was never loaded, getAllRecords keeps SortingOrder order with ties broken by _id, and an empty table produces an empty list.